Parts of the config parser are hard to follow. Two comments point readers to code by line number ("line 441", "line 341"), and those numbers no longer match anything, so the cross-references mislead. Several locals have cryptic or misleading names. `co` and `initName` describe the comment block poorly, and `hourTimestamp` holds milliseconds, not an hour timestamp. The `bshome()` accessor also does not read like the other getters for the banner fields. I want these names and references to say what they mean, with no change in behaviour, so later edits to the parser are less error-prone.

The parser has two comments that send the reader to specific line numbers. One is in the `inithost` branch and says that "Line 441" writes a non-empty value. The other sits next to the fallback for `getDecodedKey()` and mentions "the read at line 341". Neither number lines up with the code it means anymore, and any edit above them will shift them again. I'll describe the location instead. The write happens at the end of `parseConfig`, and the read is in the channel block above it. That stays true however the file moves, and it still tells the reader where to look.

In the ad-timer section, `swlAddtimer` looks like a typo of "swl ad timer". `hourTimestamp` is worse, because the value is hours × 60 × 60 × 1000, a duration in milliseconds and not a timestamp. I'll rename them to `swlAdTimer` and `timerMillis`. The arithmetic, the `> 0` guard and the call to `AdManager.getInstance().setClearAdtimer` stay exactly as they are. The existing comment on fractional hours and zero or negative values already matches that logic.

In the comment-info section, `co` tells the reader nothing. `initName` is also misleading, since it holds the value of the `"selected"` key, which names a sibling object. I'll rename them to `commentConfig` and `selectedName`. The early return when the block is absent stays. So does the mapping of livere to 1, disqus to 2 and everything else, including an empty name, to 3. `comment` is still taken from the sibling object named by `selectedName`. These are all local renames, so nothing outside the method depends on them.

The one rename with reach beyond this file is the public accessor `bshome()`, which returns `bannerBshome`. The neighbouring accessors read as getters, so I'll call it `getBannerBshome()` to match the field it exposes. A public rename breaks any caller still using the old name. I need to search the project for `bshome()` before making the change. If nothing calls it, the rename is self-contained. If something does, that caller has to be updated in the same change, or the build will fail. I won't keep a deprecated alias unless the search turns up an external consumer.

No behaviour should change, so tests only need to confirm that. A parse test should check that a `swladtimer` value of "1.5" still leads to 5,400,000 ms being set. It should also check that "0" and non-numeric text leave the timer untouched. A second test should cover the comment block. A `selected` value of "livere" should give commentType 1, "disqus" should give 2, and an empty or unknown value should give 3, with `comment` holding the chosen sibling object. A third test should read `getBannerBshome()` and confirm it returns the same object the parser stored in `bannerBshome`.